The notice screen's web client duplicates the help centre's page-loading spinner handling: it shows the spinner when a page starts and dismisses it when the page finishes. I want the notice screen to reuse the help centre's loading behaviour, keeping only its own extra step of copying the page's title onto the screen. That way the two screens cannot drift apart.

NoticeWebViewClient currently extends WebViewClient directly. Its onPageStarted shows activity.progressDialog, and its onPageFinished dismisses it and then sets titleView to the page title when the title is non-null. HelpCenterWebViewClient does the same show and dismiss against its own activity's progressDialog. The obvious fix is to have the notice client extend the help centre client, but that client reads the spinner from a field on a help-centre activity, which the notice screen is not. So I give the help centre client an overridable progress() accessor that returns its activity's spinner. It is looked up on every call rather than cached, because the dialog is created after the client is set.

The notice client then passes null to the super constructor and overrides progress() to return its own activity.progressDialog. Passing null works only if nothing in the base class dereferences activity except through progress(); I still need to check that. onPageFinished calls super to dismiss the spinner before setting the title, and the null-title guard stays. A test should check that the notice screen's spinner is shown on page start and dismissed on page finish, and that the title updates.